Tapping 保存 on the fitting preview fails the first time on a phone that has not yet granted album (storage) access. The screen asks for the permission, but it does not wait for the answer. It tries to save straight away and shows "保存失败，可能没有相册访问权限！", and the user has to tap again after granting. The save should wait for the permission answer and then go ahead. If access is granted, the picture lands in the album, "已保存到相册！" shows and the preview closes. If access is refused, the usual failure message shows.

Today the 保存 click handler starts PgFittingRoom and then calls initPermission. That method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, if any are missing, calls ActivityCompat.requestPermissions with code 123. The request is asynchronous, so the handler carries straight on to write into DCIM/Camera before the user has answered. onRequestPermissionsResult is empty, so nothing picks the save up afterwards. On a fresh install the first tap always ends in the failure toast.

The save logic lives inline in the click listener. Rather than move it out, I'll have initPermission return whether it actually asked. When it did, the handler sets a savePermissionAsked flag and returns early. In onRequestPermissionsResult, when the code is 123 and the flag is set, I'll call performClick on btnDown so the same handler runs again. On that second pass the flag is already set, so the handler skips the permission step, clears the flag and saves. I won't check grantResults: if the user refused, the save still runs and fails with the existing message, which is the feedback the user needs. The flag also stops the second pass from asking again in a loop. The requestCode check and the flag together keep unrelated permission results from starting a save.

The edge cases are these. A tap when the permission is already held must save at once, as now. A refusal must end in the failure toast, not silence. A result that arrives without a pending save must do nothing.

The existing album test relies on the save running immediately. With the new early return it must grant storage on the application before tapping, or the first tap would only ask. A new test should start without the permission and make sure the album directory exists. After one tap it should check that the last requested permissions are exactly the two storage ones, that the preview is not finishing, and that the album is empty. Then it grants both, delivers onRequestPermissionsResult with code 123 and both granted, and idles. At that point it should see "已保存到相册！", the preview finishing, and exactly one file in the album.